When a sales-rep product search fails with a server response whose body is not a session-timeout error, nothing happens. No error is reported and no logout popup appears, so the screen just hangs. Such failures should report the usual server error so the user gets feedback.

In the Retrofit `failure` callback, any error that carries a response goes through an attempt to parse the body as `SessionTimeOutError`. If the parse succeeds, `DialogUtils.showLogoutPopup(activity)` runs. If parsing throws, the catch block only prints the stack trace. So an ordinary server error with a response body of a different shape is swallowed. `onComplete.onFail` is never called, and the caller probably keeps waiting with any loading state still active. Only errors with no response reach `onFail` with `R.string.server_error`.

The smallest fix is to call `onComplete.onFail(activity.getString(R.string.server_error))` in the catch block as well, matching the no-response branch. The successful session-timeout path stays as it is: logout popup, no `onFail`. I also need to update the comment above the block, since it currently says every error with a response counts as an expired session. A test should cover three cases. A session-timeout body shows the popup without `onFail`. An unparseable body calls `onFail` with the server error string. A missing response still calls `onFail`.